Today the status bar view and the remote status bar share one battery controller. When the view detaches, it tears down that shared controller, so battery updates to the remote status bar stop. The remote status bar should keep getting battery state however the view's lifecycle goes.

Right now StatusBarManager creates a single BatteryController, adds statusBarView as a battery listener, and hands that same instance to the view through setBatteryController. The view probably unregisters or stops its controller when it is detached. Because the manager also keeps batteryController for the remote status bar, that teardown cuts the remote side off too. The ownership is wrong: two lifecycles depend on one object.

The simplest fix that keeps the view's cleanup in place is to give each side its own controller. The field batteryController stays as it is and serves the remote status bar. A second local controller goes to the view, and the view is its listener. I considered having the view skip unregistering, but that would leak the receiver while the view is detached. The cost is a second battery receiver, which is small.

The view's detach and reattach handling still needs a look, to confirm it re-registers the controller it was given. A test should detach the view and check that the remote status bar still gets battery changes, and that the view picks up updates again once it reattaches.